Modules that sit over the main map have no way to put their own content on it or to move the camera there. A module that finds objects, such as search results or recorded tracks, cannot show them on the shared map or frame them, so users have to find the spot by hand. The map fragment should follow camera targets that modules publish through the shared map state. It should also be able to hand back a picture of the map as it looks now.

Right now MapBoxFragment observes three things from MapViewModel once the map is set up: the map catalog, the marker manager and, while the map is visible, the selected content. Nothing tells it where to move. The view model is gaining a mapTarget LiveData that holds a TrackRecordingData.MapTarget, with either a bounding box or a location. ModuleFragment is gaining an activity-scoped mapViewModel. So modules get a place to publish targets, but the fragment does not yet respond to them.

I observe getMapTarget() next to the other observers and pass each value through whenMapReady. That way a target that arrives before the style has loaded is applied once the map exists and is not lost. I could have added a call on the MapHost interface that goes straight to the fragment. The LiveData path is better here because the target is not lost when the fragment's view is recreated, and it reuses the observer pattern the other model data already follows. In moveToTarget, when both a bounds and a location are set, the bounds win, since a box already covers the point. When neither is set, nothing happens. That matters because showSnippets only posts a target when it has a bbox, but other producers might not.

I also add takeSnapshot to MapInteraction, which wraps mapboxMap.snapshot and passes the bitmap to a ResultListener. The module screens probably need it for sharing or previews. Tests should check the following. A target posted before the map is ready is still applied. Bounds take priority over a location. An empty target leaves the camera where it is.